The scene list and home scene pager code is very hard to follow because its callbacks and view methods have meaningless one-letter names. The view contract has several methods all called the same thing. The pager adapter uses one name both for registering its click listener and for replacing its data. The scene-detail listener uses one name for both its success and failure callbacks. Reading or changing this code means tracing argument types to work out what each call does. I want these methods to have names that say what they do, with no change in behaviour.

Today `SceneHomeView` implements `ISceneListView` through methods called `a()`, `a(SmartSceneBean)`, `f()` and `a(int, boolean)`. The only way to tell them apart is the comments in the interface and their parameter lists. The same pattern runs through its collaborators. `HomeScenePagerAdapter` has `a(GridItemClickListener)` and `a(List<SmartSceneBean>)`, and its listener interface has a single `a(int, SmartSceneBean)`. `SceneCacheDataManager.SceneDataDetailRequestListener` overloads `a` for both the loaded bean and the `(code, error)` failure. In `onItemClick`-style code in the home view, the success and failure branches of `requestSceneDetail` look identical at a glance. Only the argument list shows that one of them is the error path, where the tapped scene is edited as a fallback.

The cause is simply naming. Nothing is functionally broken, but overloading a single letter across unrelated operations invites mistakes. For example, passing `null` to the pager adapter's `a` would not even compile cleanly, because both overloads accept it. I plan to give each method a name that states its role. The view methods become `updateSceneList`, `updateScene`, `showNoPermissionDialog` and `filterScenes`. The pager adapter gets `setOnItemClickListener` and `setData`, and its listener gets `onItemClick`. The detail listener gets `onSuccess` and `onFailure`. While I am in the home view, I will also replace the `arg0`/`arg1`/`arg2` parameters of the `ViewPager.OnPageChangeListener` with `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching what the framework passes.

I considered keeping the old names as thin deprecated delegates so callers could migrate gradually. Every implementer and caller lives inside this project, though, so a direct rename is cleaner and leaves no dual surface to maintain. I am limiting the scope to methods whose meaning is clear from their use and comments. `d()`, `h()` and `a(SceneMenuBean)` on the interface, and `FamilyDialogUtils.a`, stay as they are for now, because I don't want to guess their intent.

Because these are interface and listener renames, everything that implements or calls them has to move together. `SceneHostFragment` also implements `ISceneListView` and needs the same four renames. `SceneManualFragment` uses the detail listener and `HomeSceneListAdapter`. I am renaming that adapter's `ManualAndSmartClickListener` methods in the same pass to `onItemClick`, `onMoreClick`, `onAddClick` and `onSwitchClick`, along with its `setClickListener` and `setData`. A comment there that refers to "b" has to follow. The presenter that drives `ISceneListView` probably calls the old view methods and still needs a look, as does any other user of `requestSceneDetail`. The `@Override` annotations on the anonymous classes help here: any implementation I miss becomes a compile error rather than a silently dead method.

Behaviour must stay identical. Tapping a scene that has an id still requests detail. On success the view hides the loading indicator and hands off to the presenter. On the edit path, failure still falls back to editing the tapped scene. Users without permission still get the not-allowed dialog, shown only while the activity exists and is not finishing. `updateSceneList` still shows only top-marked scenes and feeds them to the adapter, and the page dots still appear only when there are more than two. `filterScenes` still resets the pager to page 0 only when `resetFilterOrNot` is true.

A test should pin those behaviours through the new names. Invoking `onItemClick` on the registered pager listener should trigger a detail request. Driving `onSuccess` and `onFailure` should reach the presenter as described. `updateSceneList` should control dot and root visibility according to list size. `filterScenes(…, true)` should call `setCurrentItem(0, false)`, while `false` should leave the current item alone.